The edit screen's stock arithmetic loses precision. Decimal quantities such as 0.1 or 12.5 can come out slightly off, and large totals can be wrong. Entering stock in or out should give exactly the result a user would expect.

Two other problems sit on the same screen. If the interstitial ad fails to show after saving, the screen stays open and the user can save the same edit a second time. When switching between the incoming and outgoing buttons, the button that was bold before stays bold, so both look selected.

The save path and the incoming calculation pass quantities through `safeParse`, and it returns a `float`. The save path uses it to compute `hasil`, the remaining stock minus the old stock, and the sign of that value picks the incoming or outgoing path. `hitungMasuk` parses with it too, and then adds the two floats into a `double total`. The outgoing calculation calls `Float.parseFloat` directly on the old stock and on the value from et_0. A float carries about seven significant digits, so a value like 0.1 is already inexact before it is widened into that double. The sum then picks up float noise, and large stock figures can lose their lower digits.

The fix is to make `double` the working type throughout. `safeParse` will return `double` and use `Double.parseDouble`. `hasil`, `inME`, `inME1` and `inMasuk` become doubles, and the outgoing path's direct parses switch to `Double.parseDouble`. I don't want a mix where only some of these paths are widened, because then incoming and outgoing results could differ for the same input.

The behaviour around the parsing stays as it is. `safeParse` still returns 0 for null, empty or unparseable text. The outgoing path still returns early and leaves txt_jumlah alone if the old stock can't be parsed, and it still treats a bad et_0 entry as 0. Commas are still stripped before parsing, so "1,000" against "120" still gives -880 and takes the outgoing path. I still need to check whatever formats `total` for display, to confirm it handles the full double without any narrowing cast.

For the ad, `onAdFailedToShowFullScreenContent` only logs today. Whatever closes the screen after a save lives in the dismiss callback, so when the ad fails, the user is left on the form with the save already done. I'll clear `mInterstitialAd` and call `onAdDismissedFullScreenContent()` from the failure callback. That treats a failed show like a dismissed ad and reuses the existing navigation rather than copying it. I still need to check that the dismiss callback doesn't itself depend on `mInterstitialAd`, since it will be null by then. Clearing the reference also means a stale ad object won't be shown again later.

The two toggle methods each set their own button bold with `setTypeface(..., Typeface.BOLD)`, but neither resets the other button. After a few switches both buttons end up bold. Each method will now give the other button `Typeface.create(..., Typeface.NORMAL)`. Calling `setTypeface(tf, NORMAL)` on a typeface that is already bold may not remove the weight, which is why I create a normal variant instead. The odd choice of btn_keluar's typeface as the base for btn_masuk's bold predates this fix and doesn't affect the reset.

Tests should cover several cases. `safeParse` should return exact doubles for "0.1", "12.5" and large integers, and 0 for null, blank and garbage. Incoming 0.1 on top of an old stock of 1 should total 1.1 without trailing noise. The -880 case should still choose the outgoing path. An unparseable old stock should leave txt_jumlah unchanged. On the UI side, toggling between the two buttons should leave only one of them bold, and a failed ad show should close the screen so a second save can't happen.